In the chat list item binding, the local variable that tracks a chat's lock state is named as if it meant "unlocked", but it is set to true exactly when the chat is still locked. The visibility value derived from it also has a generic name that hides its purpose. Anyone reading or changing this code is likely to invert the logic by mistake. The names should say what the values actually mean. The chat items must look and behave exactly as they do now.

In `executeBindings`, the flag called `unlocked` is 1 when `unlockControl == 0` and 0 otherwise. That value picks the 512 or 256 bit in `dirtyFlags` and sets `imgVis`: 0 when the flag is set, 8 otherwise. `imgVis` then goes to `mboundAvatarView92.setVisibility`. So the view is shown exactly when `unlockControl` is zero, which is the locked case. It is probably a lock overlay on the avatar. The name `unlocked` says the opposite, and `imgVis` says nothing about which image it controls.

I'm renaming `unlocked` to `locked` and `imgVis` to `lockVisibility`, and changing nothing else. I considered inverting the condition so that `unlocked` would become accurate. That would mean flipping the ternaries for the dirty-flag bits and the visibility as well, which is more edits and more chance of changing behaviour for no gain. A straight rename keeps every comparison and constant exactly as it is. The else branch, which sets the visibility to 0 when the item data is absent, is also unchanged apart from the name. The odd name `mboundAvatarView92` is unclear, but I'm leaving it alone here because other code may refer to that field.

Since only local names change, no other file needs updating. A test should pin down the existing behaviour. With `unlockControl` equal to 0, the avatar-side view is visible (value 0). With any other value, it gets 8. The hot badge behaviour for `hotTag` should also be unchanged.